Capturing a text layer as a bitmap ignores the caller's flag: the result is always produced as if it were true. Callers that ask for the other mode get the wrong output. The capture should honour the flag. The coroutine that applies the text item's shadow and outline should also be plain to read: tied to the view and run on the main thread.

In TextLayerEditView, the bitmap-capture method takes a boolean z, fetches the main view, and forces a NullPointerException through getClass() when there is none. It then calls qh.j_2.n(mainView, true), so z is dropped and the literal true always wins. That is the bug. I will call captureBitmap(z) on the LayerImageView so the flag goes through unchanged, and keep the null check. I still need to check that captureBitmap exists on LayerImageView with this meaning, and that it does what the old helper did when given true. A test should capture with both values and confirm they differ as intended. It should also confirm that a missing main view still throws.

When the item is set, the shadow and outline are applied by launching TextShadowSyncContinuation through k6.a_2.y. That call takes a scope from v7.c_2.u(this), a context k0_2.b, a start value of 0 and a trailing mask of 2. Those names say nothing about what they do. I will use BuildersKt.launch with CoroutineIntrinsics.viewScope(this), Dispatchers.getMain() and CoroutineStart.DEFAULT. This probably matches the old behaviour, but whether k0_2.b was the main dispatcher needs a look. ImageLayerView already launches through viewScope, so this keeps the two layer views consistent.